When a book is added and its cover image is decoded, the stream opened from the cover image is never closed. Each import that has a cover probably leaks a file handle or similar resource. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, in BelvovanSelectBookFragment, the cover is decoded by passing image.inputStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it never gets closed. decodeStream reads from the stream but does not close it. The bitmap is then saved to the book's cover file through BitmapUtils.saveBitmap. The surrounding try block only logs failures, and the comment there says the inserted book stays and changed is still set to true.

I'll put the stream in a try-with-resources that wraps only the decode call, so it is closed before the save step begins. That needs an import of java.io.InputStream. Any exception from close(), or from opening the stream, still falls into the existing handler, which only logs it, so the book stays inserted and the current failure behaviour holds. I could close the stream in a finally block instead, but try-with-resources is shorter and handles a null-safe close for me. A test should check that the stream from image.inputStream() is closed after a successful decode, and also when decodeStream throws.